Several test classes each carry their own copy of the same recursive walk that gathers the visible texts on a screen, each with slightly different rules. I want them to share one definition so the tests agree on what "shown" means and the walk is maintained in one place.

In this class, shown walks a view tree itself. It returns an empty string for anything that is not a visible View. It returns the text of a TextView without looking further. For a ViewGroup it recurses and joins the non-empty child results with " | ". The base test class already walks the tree the same way to build its newline-separated texts output, so I am splitting that walk into a shared helper that returns the texts as a list. Then shown just joins that list with its own separator, and FinanceiroTest's textos does the same with "|".

There are small differences I accept. Empty TextViews are now skipped at every level. A non-View argument now fails the cast instead of giving "", though null still gives an empty result. The ViewGroup import goes away. Assertions in this class should still match the same joined strings for the current screens, and the other test classes that use these helpers still need to be checked.